Counting a route's terminals can crash, because sorting the route's entries uses inconsistent ordering rules when an entry is null or its zzsequences value is not an integer. Entries should sort reliably by zzsequences as a number. Null or non-numeric entries should go after the numbered ones and keep their original relative order, so the count never fails because of odd data.

Right now TerminalNum sorts the result of queryRouteList with a comparator that returns -1 whenever either side is null. So compare(a, null) and compare(null, a) both say "less", and even null against null is -1. Entries whose zzsequences fails to parse return 0 against every non-null entry, which breaks transitivity: 1 equals "x" and "x" equals 2, yet 1 is less than 2. Collections.sort is allowed to throw an IllegalArgumentException about the comparator contract for inputs like this. Even when it doesn't throw, the order it produces is not well defined. The comment claiming nulls "always sort first" does not hold either.

Patching the existing branches would still leave the pairwise logic fragile. Instead I'll map each entry to a single long key and compare with Long.compare, which gives a total order for free. A parsed Integer widens to long. Anything that throws gets Long.MAX_VALUE. That covers a null entity, since getZzsequences throws a NullPointerException that is caught, as well as unparsable or null strings. Because no int reaches Long.MAX_VALUE, those entries sort strictly after every numbered one, and since the sort is stable they keep their input order among themselves. The comment needs updating to match. A test should feed a mix of nulls, non-numeric and numeric sequences and check three things: no exception, ascending numbers, and unparsable entries trailing in their original order.